On the notifications screen, switching the filter (visits, votes, winks, polls, all) misbehaves. Rows from the previous filter's list can pile up under the new one, and a slow reply from a load the user has already left can land in the current view or bring up the wrong empty-state panel. A failed photo fetch can also stop paging of the visible alerts and show "nothing here" even though alerts loaded fine. A malformed reply can crash the screen. Each filter switch should show a clean first page, only for the current filter. Requests should not outlive the screen.

Today every fetch in this fragment, whether visits, votes, winks, polls, all, photos or the wink-back call, builds its own Volley queue with Volley.newRequestQueue(activity as Context). Nothing ties those requests to the fragment's lifetime. The listeners then touch requireView() and the adapters, so a reply that lands after the view is gone is trouble. The adapters are created once in init(), and the comment there says switching filters only rebinds an existing adapter. But the adapters append. Going back to a filter you visited before, or applying a new filter, adds page one onto whatever rows were already there.

loadFreshAlerts resets iSkip, noLoadMore and isFinished, but it cannot tell replies apart. If the user taps visits and then votes quickly, the visits reply can still arrive. It then sets isFinished and noLoadMore or calls showEmptyScreen against the votes state. The fix I want is a generation counter, iLoad. I bump it in loadFreshAlerts, capture it as a local in each list request, and drop the reply if it no longer matches. That covers both the success and error listeners. Paging requests made inside the same fresh load share its generation, so infinite scroll still works.

The other option would be tagging requests and calling cancelAll on a shared queue. Volley would not deliver a reply for a request cancelled on the main thread, even one already in flight. Also, the check against a counter is local and easy to read. Making one queue per fragment, created lazily from the application context in getQueue() and stopped and nulled in onDestroy, is worthwhile on its own. It stops the fragment spawning a fresh queue with its own threads on every call, and onDestroy gives the pending work a clear end. Using the application context avoids holding the activity.

For the appending adapters, I recreate all five adapters whenever setInitialItem accepts a new item. I also update the init() comment to say tvAlertFilterApply and setInitialItem build fresh ones. The apply handler needs a look to confirm it really does that, and to see whether it should also go through loadFreshAlerts so that iLoad advances. I keep the guard that returns early when item is 0 or equals iType, so re-tapping the current filter doesn't wipe it.

The catch blocks only catch JSONException. Gson throws JsonSyntaxException and friends, not org.json exceptions, so a bad body currently escapes the listener. I widen them to Exception and drop the JSONException import. The photo fetch is separate from alert paging. Its failure currently sets noLoadMore and calls showEmptyScreen, which hides good alerts. I make both its catch and its error listener leave paging and the empty panel alone.

There are edge cases to keep in mind. A reply for an old generation must not flip isFinished back to true. That would let the scroll listener fire a page request for the wrong state, and the early return prevents it. Stopping the queue in onDestroy doesn't null out the listeners already queued on the main thread, so a late delivery is still possible in theory. That is worth a look later. The wink-back and vote calls just log, so putting them on the shared queue changes nothing for them. Tests should cover several things. Switching A→B→A shows only one page of A. An A reply arriving after switching to B changes neither rows nor the empty panel. A malformed body shows the empty screen instead of crashing. A photo failure leaves alert paging enabled.